When the splash screen is paused, for example because the user presses Home or switches apps while the partner profile is still loading, the load keeps running. When it finishes it navigates to the next screen anyway. That can pop the app back into view unexpectedly. Pausing the splash should stop any pending navigation, including an in-flight profile load, and resuming should start it again.

Today onPause only calls handler.removeCallbacks(runnable), which cancels the delayed timer. loadMissingData subscribes to ParseDataManager.getInstance().getPartnerProfile(true) and discards the result, so nothing can cancel it. When it emits, it calls startTargetActivity. On error it may log out first and then navigate. Either way it runs even after the activity is paused, and the existing comment admits this. The fix is to keep the rx Subscription returned by subscribe in a field and unsubscribe it in onPause, next to the handler cleanup. Both callbacks then stop firing. Since onResume already restarts the flow, I only need to cancel in onPause. I don't need a separate resume path.

An unsubscribed subscription is harmless to unsubscribe again, but the field can be null if loadMissingData never ran, so I need a null check. I should probably confirm onResume really calls loadMissingData again when data is missing, and does not rely on the old subscription. A test should pause the activity during a pending profile load and check that no navigation happens. It should then resume and check that navigation happens exactly once.